The generated view-binding classes, such as ChangeEnvActivity_ViewBinding and its siblings for dialogs, fragments and settings screens, call view-lookup and click-listener helpers with unclear names like b_2.c and a_2.a. Nobody reading or debugging these classes can tell what each call does, and they do not line up with the ButterKnife runtime that the Unbinder import says the project uses. I want every binding class to use ButterKnife's standard runtime helpers directly. Binding, required-view error messages and click forwarding should behave exactly as before, so the bindings stay readable and match the library.

Each binding constructor does the same few things. It finds views by id and casts them to a field type. It keeps the looked-up view in a field such as viewClearService or viewSave. It attaches an anonymous click listener that forwards to the target's handler. In ChangeEnvActivity_ViewBinding every listener calls target.onClick(view), so the activity tells the views apart by the view passed in. The lookups go through three static methods on b_2, and the listener extends a_2 and overrides a(View). None of these names says what it does.

I can work out what each helper does from how it is called. b_2.c takes the source, an id, a description like "field 'etPlatformUrl'" and a class, then returns a typed view, so it matches Utils.findRequiredViewAsType. b_2.b takes the source, an id and a description and returns a plain View, so it matches Utils.findRequiredView. b_2.a takes an already-found view, the id, a description and a class, so it matches Utils.castView. a_2 is an abstract click-listener base with one callback, which lines up with DebouncingOnClickListener and its doClick(View). I want to confirm that a_2 really debounces the way ButterKnife's class does. If it does not, the swap quietly changes how fast repeated taps on Save or Reset behave.

One option is to rewrite the bindings by hand with findViewById and plain View.OnClickListener. I am not doing that. It throws away the description strings, which are what make a missing-view failure readable. It also drops the debounce, so a double tap could run the handler twice. Keeping a thin shim under the old names avoids editing every file, but it keeps the names that cause the problem. A one-to-one swap keeps the behaviour and the arguments the same, so each call keeps its id, description text and target class.

The same swap has to happen in every binding class. That includes ChatMsgDialog_ViewBinding, BJMMainFragment_ViewBinding, CameraListDialog_ViewBinding, SystemSettingActivity_ViewBinding and the others. Some of these set a field straight from findRequiredView with no cast, as the CameraListDialog line layouts do, and those need only the lookup change. The iv_back lookup in ChangeEnvActivity_ViewBinding still uses com.quaralia.baidumap.R.id.iv_back, and that stays as it is. The butterknife dependency must be on the classpath with its internal package available. I also still need to check whether anything else imports from b.a before that package can be dropped. Each unbind method probably clears listeners through the stored views, and I should check that those methods only reference fields that are still there.

Some edge cases need care. A required view that is missing from the layout should still fail with its description string, like "field 'back' and method 'onClick'". In this activity that matters most for the baidumap id, because the layout has to contain that module's id. The names of the listener's parameters, whether view, v or p0, do not matter. What matters is that each override is renamed to doClick, so it actually overrides the new base class.

A test should bind ChangeEnvActivity and check a few things. Every field should be non-null and of the declared type. A click on each wired view, including iv_back and reset, should reach target.onClick with that exact view. Two clicks posted back to back should reach the handler only once, which pins down the debounce. A layout missing one required id should fail with a message that names the field, and after unbind the stored views should no longer forward clicks.